When the translation page loads, the entry's values are spliced into the javascript: call inside backtick template literals. A word, meaning, example or audio URL containing a backtick, `${`, a backslash or another special character breaks the call or changes what the page shows. Every value should reach show_trans exactly as stored.

Today onPageFinished builds the javascript: URL by wrapping each value (word, meaning, params[0], audio URL, word text, word id) in backticks with no escaping. Any backtick in the data ends the literal early. A `${` starts an interpolation, and backslashes are read as escapes. The cause is plain string concatenation into JavaScript source. I could escape backticks and `${` by hand, but that is easy to get partly wrong. JSONObject.quote already produces a double-quoted, fully escaped literal that JavaScript accepts, and org.json ships with Android. So I pass each argument through it and keep the comment's order of arguments, since show_trans depends on that order.

The output changes form. Values come out in double quotes, and quote escapes a forward slash, so "/apple.wav" becomes "\/apple.wav". An empty word text becomes "". The test's expected strings in ShowTransTest have to follow this, for both the apple and the application entries. The test should pin down the exact escaped URL, including the slash escaping and the empty string.